When the floating web view starts a download through the system DownloadManager, the file does not reliably end up in the device's standard Downloads folder. One path passes a hand-written "/download/" folder name. The game-package path ends up with a literal folder called "dirType". Downloaded APKs and files should land in the shared public Downloads directory, so users can find them in the usual place and the installer flow can locate them consistently on all devices.

Today both download paths in FloatWebView build a DownloadManager.Request and call setDestinationInExternalPublicDir with a string typed by hand for the directory type. The first path uses "/download/". That is neither the platform constant nor the same case as the real folder, so the file can be placed in a separate lowercase directory. In the second path the request gets its destination set twice, and the later call wins. That later call passes the literal string "dirType", which the platform treats as a folder name. So the "guild.apk" download is written under an external directory named "dirType" rather than Downloads.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type in every one of these calls. I could normalise the hard-coded string to "Download" instead, but the constant is what the API expects, and it stays correct regardless of how the folder is named. The file names stay as they are. The first path keeps the last path segment of the URL. In the second path, "guild.apk" is still the effective name, because the second setter still replaces the first. This needs android.os.Environment imported in FloatWebView, and I need to check whether it is already imported.

A Robolectric test should pin down the result. It should drive a download from the float web view's JavaScript bridge, take the request that was enqueued, and assert that its destination URI points inside the public Downloads directory, with the expected file name for each path. It should also check that no "dirType" or "/download/" segment remains in the path.